The withdrawal screen still calls the generic bank-card lookup and commission-withdrawal requests. The other store screens (bank card binding and the withdrawal log) use store-scoped calls. Withdrawals should load the store's bank info and submit the store's withdrawal through the same store API, so that they stay consistent.

In WithdrawalsActivity, getBankCardInfo calls SupportApi.getBankCardInfo with the store id. submitWithdrawCommission calls SupportApi.submitWithdrawCommission with the store id and price. Both already pass AppSession.customer.getStoreId() and a StandardCallback. The problem is the endpoint names, not the arguments. The bind-update screen already reads bank info through getStoreBankInfo, and the withdraw log is moving to getStoreWithdrawRecordList. The withdraw screen is the odd one out. The fix is to switch it to getStoreBankInfo and submitStoreWithdrawCommission. The arguments and the callback handling, including the isSuccess checks, stay as they are. That is simpler than reworking the callbacks, which already use StandardCallback and HttpResult.

I still need to confirm that SupportApi exposes submitStoreWithdrawCommission with a (storeId, price, callback) signature. I also need to check that getStoreBankInfo returns the same result shape that this screen parses. Otherwise the bound-card display breaks. A test should check that the card info loads and that a withdrawal succeeds against the store endpoints.